The address item binding stores the bound Address in a field named differently from the one the rest of the binding hierarchy uses. As a result, setAddress and the binding pass disagree with the shared field that other code reads. All of them should use the same address field, so the bound value is consistent.

Right now setAddress writes to this.address, and executeBindings reads this.address back into a local before computing fullName and the phone string under dirtyFlags & 3L. The class extends AddressSubItemBinding, which probably declares the Address under the generated-style name mAddress. If so, this.address is either a stray duplicate or does not resolve at all. Either way, anything in the parent that reads mAddress would miss the value set here. The fix is to point both the setter and executeBindings at mAddress rather than keeping a second field in this class.

I still need to check the other files that change alongside this one. Any remaining reference to the old field name, in the parent or in other subclasses, must also move to mAddress. The comment about Address not being observed stays accurate, and dirty-flag handling is unchanged. A test should set an Address, run the pending bindings, and check that the parent's mAddress holds that same instance and that the rendered name and phone text come from it.